On the notification settings screen, tapping one of the toggles (chat, system, room open, receive) before the user's settings have loaded can crash the app. The cached settings object is still null at that point, yet the click handler reads its user id and record id to build the update request. A tap that arrives before the data is ready should simply do nothing rather than crash the activity.

In the click handler of UserNotifySetActivity, each of the four toggle cases builds a JsonObject from mUserSetBean, calling getUserId() and getId() on it. The chat and system cases only check that mPresenter is non-null, and the room-open and receive cases check nothing beyond StringUtils.isNotFastClick(). mUserSetBean is probably filled in asynchronously once the settings request returns. If that request is slow or fails, a tap reaches a dereference of null and throws a NullPointerException.

The narrowest fix is to guard each case on mUserSetBean being non-null. For chat and system I add it to the existing mPresenter check. For room open and receive I put it ahead of the fast-click check, so a tap before load does not consume the fast-click window. The other route would be to disable the toggles until the data arrives. That would mean touching the loading callback and view state, probably in several places, so I keep to a local guard. When the data is missing, the tap silently does nothing, which matches the existing behaviour when the presenter is null. Another tap after loading will work normally. A test should click each of the four toggles with mUserSetBean unset and assert that there is no crash and no presenter call, and then assert that the update request is sent once the bean is populated.